The ServerAPI class has collected several redundant wrapper classes and constants. They duplicate URLs or URL builders that are already reachable under other names, or they appear to have no callers at all. The duplicates are RouteList, Discover, spotUrls, VersionOnepointsix, the Uploader callback interface, GuideZone's manage URL, and the Home banner and category entries. Each endpoint should be exposed in one place only, so a reader can find it without guessing which alias is canonical. The unused aliases should go. Every remaining endpoint must keep resolving to the same URL it does today.

Right now ServerAPI exposes several endpoints twice. RouteList.buildHomeListUrl simply forwards to homeRoutesUrl. Discover.buildLocalPeopleUrl returns the same localPeopleUrl as RouteUrls.buildRouteUrl. spotUrls.buildSpotsUrl has the same body as SpotApi.buildUrl. VersionOnepointsix.DiscoverBanner aliases DISCOVER_BANNERS, which the neighbouring banner class already exposes as url. Home carries GUIDEBANNERURL and buildHomeGetCategory as thin aliases of HOME_BANNERS and HOME_CATEGORIES. GuideZone has URL_SET_FETCH_ROUTES pointing at PICKED_ROUTES_MANAGE. The nested Uploader.UploadCallback adapts UploadApi.UploadToken.ImageUploadListener so that onSuccess forwards to onUploadResult and onFailure forwards to onUploadStart. That onFailure mapping is odd, and probably nobody depends on it.

My plan is to delete these aliases outright rather than mark them deprecated. Once a deprecated alias exists, it tends to stay. I keep the names that look canonical: SpotApi.buildUrl, RouteUrls.buildRouteUrl, DiscoverUrls, Home.GUIDER_MY_MESSAGE and GuideZone.URL_GET_FETCH_ROUTES. The private helpers stay untouched. These are homeRoutesUrl, localPeopleUrl and spotsUrl, plus the constants HOME_BANNERS, HOME_CATEGORIES and PICKED_ROUTES_MANAGE. They may still be used by other members or routes. Which ones are still referenced after this cleanup needs a check, but nothing forces their removal here.

The real risk sits outside this file. I need to search the project for callers of every removed name: RouteList, Discover, spotUrls, VersionOnepointsix, Uploader.UploadCallback, GUIDEBANNERURL, buildHomeGetCategory and URL_SET_FETCH_ROUTES. Each caller has to move to the surviving equivalent. Anything implementing UploadCallback should implement ImageUploadListener directly, with its own onSuccess and onFailure, and I must make sure I don't carry over the failure-to-start mapping by accident. Reflection or string-based lookups are unlikely here. A test should assert that the surviving builders still produce the same URLs as the removed aliases did for sample city, type and coordinate arguments. A full compile will catch any missed references.